In Playing2DealtTotalsTask.run the two hand totals are held in locals named i and j. That makes it hard to tell which total is the opponent's and which is the player's in the check for 49, 50 or 11. The locals should get descriptive names so the instant-win check reads clearly. Behaviour must not change.

Right now run() sums card values from playing.opponentCards into i and from playing.myCards into j. If either total is 49, 50 or 11, it sets playing.instantWin and calls checkGameEnd(false, false). The logic is fine, but the one-letter names hide which hand is which, and the long condition mixes them. I'll rename i to botTotal and j to myTotal, so each name says which hand it belongs to. I'll leave the loop counter k as it is. This is the same kind of renaming that is going on in the Howtoplay tasks and callbacks, such as HowtoplayDealtTotalsTask.

It is purely a rename, so I won't touch the condition order or the empty-list guards, and I won't fold the comparisons into a helper. Both totals still start at 0 when a list is empty, and 0 never matches a trigger total. A test should pin down that a total of exactly 11, 49 or 50 in either hand still sets instantWin, and that other totals still leave it unset.